A keyword search for a phrase containing a space, such as the author name "Hana Studio", does not list that author's stamps the way a single-word search does. Opening a stamp from those results and pressing back should return to the same results list. A second back should return to the keyword search screen with its categories list.

StampListFragment builds the word_search request by appending the raw query to the URL. A space in the query probably breaks the request, so the search falls through to the single no-result row. I'll wrap the query in Uri.encode. I'm not using URLEncoder because it turns spaces into "+", which the server may not read as a space. I'm not stripping spaces by hand because other reserved characters would still break the request.

In MainActivity's back handling, a PRE_STATE of 6 currently lands in the final else branch, which sets STATE to 11 and PRE_STATE to 9. That probably sends the user somewhere other than the results list. A branch for PRE_STATE == 6 will restore STATE to 6. The test should pin several things. "Hana Studio" gives 26 rows, and row 24's author is Hana Studio. The detail title loads. The first back keeps the same list fragment instance. The second back gives STATE 7 with ll_search_word visible and the original categories fragment.